The app's fragments and notification classes are full of casts that do nothing, such as casting the result of inflate to View, the song-list element to Song, and the data manager's models to their own types. There are also temporary variables that exist only to be returned. This noise makes the code harder to read and review. Please remove it across these classes without changing any behaviour.

In NowPlayingFragment, onCreateView casts the result of inflater.inflate to View, even though inflate already returns a View. Both places that set the song title cast album.getSongsArrayList().get(...) to Song before calling getTitle. Once I drop that cast the Song import is unused, so it goes too. Removing the element cast compiles only if getSongsArrayList is typed with Song elements. The sibling SongNotification uses the same accessor the same way, which suggests it is, but I still need to check the Album declaration. Neither title lookup changes: both still index by _playerManager.getPlayingIndex(), not by the index argument. So the existing assumption that the playing index lies inside the song list holds exactly as before.

The same cleanup applies across the code. NotificationsFragment and NewsFragment cast inflate results and the data manager's getNotificationsData and getNewsData results. NewsFragment also casts _adapter.getItem to News. SongNotification and NewsNotification assign to a local only to return it. Dropping those casts depends on the getters and the adapter being declared with the right types, so I need to confirm each one compiles. I'm changing no logic, so there's nothing new for a test to catch. What matters is that it builds cleanly and that the now-playing screen still shows the album name and current song title as it did.